Lazy fields in the visit-joining and attachment-upload code have awkward names ending in "$delegate". In VisitJoiner they are also raw Lazy types, so every caller has to cast the result of getValue(). Give them plain, typed names so callers read cleanly, without casts.

Right now AttachmentUploadViewModel holds a public Lazy<PriviaClient> named priviaClient$delegate, and getPriviaClient() unwraps it. VisitJoiner is worse. Its client$delegate and progressDialog$delegate are raw Lazy. So VisitJoiner itself, JoinErrorHandler and JoinSuccessHandler all cast getValue() to PriviaClient or ProgressDialog before calling join, show or dismiss. The dollar-sign names are unclear in Java, and the raw types push casts onto every call site.

In the view model I'm renaming the field to lazyPriviaClient. It could just become priviaClient, even with the getter getPriviaClient() beside it. In VisitJoiner I'm naming the fields client and progressDialog and typing them Lazy<PriviaClient> and Lazy<ProgressDialog>. That lets the casts go, and the now-unused ProgressDialog imports in both handlers go with them. The fields stay public because the handlers reach into them directly. Behaviour is unchanged: the same lazy initializers run, and the try/catch blocks around show and dismiss stay as they are. I still need to search the project for any other reference to the old names, since they are public. A compile of all callers is the real check.